Every view model hands a raw, unparameterized RxBaseFunc to flatMap, for example in getCollectionList and collection. This raw use produces unchecked-conversion warnings and weakens type checking across the Rx chains. Calls should be properly typed so the chains compile cleanly, without changing runtime behavior.

Each request chain now starts with request.something().flatMap(new RxBaseFunc()). RxBaseFunc is generic, so constructing it raw makes flatMap see a raw Function. The compiler then falls back to unchecked conversion, and the chain's element type only gets recovered by accident. The nested case in collection shows this well: the inner getCollectionList().flatMap(new RxBaseFunc()) has to be returned as ObservableSource<ApiResponse<List<Collection>>>, and that only lines up through an unchecked assignment. The fix is the diamond, new RxBaseFunc<>(), which lets javac infer the type argument from flatMap's target type. I prefer this to spelling out the type argument at every call, which would be verbose and brittle. It also beats adding @SuppressWarnings, which hides the problem instead of fixing it.

The same pattern appears in every VM: TeacherInfoVM, QuestionListVM, OrderVM, LoginVM, RegisterVM, HomeVM's zip calls, SelectPayVM's nested chains and others. All of them need the same edit. Runtime behavior is identical, so I don't expect new tests. The check is that the project compiles with no unchecked warnings at these call sites. I should also make sure inference succeeds inside the zip arguments and the anonymous Function bodies, which probably depends on RxBaseFunc's exact generic signature.